The null-check messages in the calendar date view holder still name `R.id.tv_date_label` and `R.id.tv_month`, but the lookups use `ResourceIds`. When a view is missing, the error points at the wrong identifier. The messages should name the ids that are actually looked up, so failures are easy to trace.

In `CalendarDateViewHolder` the constructor looks up `tv_date_label` and `tv_month` through `ResourceIds`. Each result goes through `Intrinsics.checkNotNullExpressionValue` before being cast to `AppCompatTextView`. The message passed to that check still quotes `R.id.…`. So when a layout lacks one of these views, the error text names a reference the code no longer uses. That is misleading when matching a crash back to the source. Nothing about the lookup or the cast is wrong. Only the message strings are stale.

I'm keeping the fix to the message strings: they should say `ResourceIds.tv_date_label` and `ResourceIds.tv_month`, matching the call above each one. Adapting the check helper instead is not worth it. The other view holders are getting the same treatment, `NativeAdViewHolder` through `Intrinsics.checkNotNullExpressionValue` and `ThemeViewHolder` through `Checks.requireValue`, so this keeps them consistent. Any remaining `R.id` references in this package probably deserve a search. A test could inflate a layout missing `tv_month` and check that the exception message names `ResourceIds.tv_month`.